The calculator's Zulu time option gives wrong answers. Switching to it only hides the UTC offset and sets it to zero, so the local date and time already in the fields are read as if they were UTC. Editing in Zulu mode also throws away the saved local offset. Zulu mode should show the same moment in UTC, and going back to local time should bring back the local time and offset. Separately, an out-of-range date, time, RA or offset shows a toast, but a position is still computed and shown from the bad value. Nothing should be computed then.

Today `ShowZuluTime` hides `UTCRow`, writes "0" into `UTCOffset` and calls `Recompute`. The Date and Time fields are left alone, so a local 12:00 at +10 gets read as 12:00 UTC. The answer is ten hours off. The save path near the end of the file has a second problem. It reads `zone` from `txtUTCOffset`, and in Zulu mode that field holds "0", so saving in Zulu mode writes an offset of 0 to prefs and the real local offset is lost.

I want one stored representation: local date and time plus the offset, in prefs as today. Zulu becomes only a way of displaying and entering it. I could instead change the text fields in place when the radio is clicked, but then every later edit and save would need to know which frame the fields are in. Converting only at the two boundaries is simpler. `showDateTime` reads prefs. If `UTCRow` is `GONE`, it builds a `DateTimeZone` from the stored fields, shifts it by `-zone`, copies the fields back and sets `zone` to 0. On save, if the row is hidden, I take the offset from prefs rather than from the "0" in the text box, add it back to turn the UTC fields into local time, and store that.

Order matters inside `ShowZuluTime`. I call `StoreCurrentDateTime` first, while the offset row is still visible, so it saves the typed local values and the real offset without conversion. Only then do I hide the row and call `showDateTime` with the default shared preferences, which now sees `GONE` and shows UTC. The offset text is still forced to "0" so that `Recompute` reads the fields as UTC. Whatever switches back to local time has to rely on the stored local values through `showDateTime`. I still need to check that path, because the test expects the offset to come back as well.

Edge cases. The offset can be fractional; the comment gives 5.5 as an example. So the shift has to be in fractional hours, and I need to confirm that `addHours` handles that and rolls day, month and year correctly across midnight and month ends. I also need to confirm the constructor argument order matches (year, month, day, hour, min, sec, zone).

The validation fix is direct. In the Sun, Moon and Star handlers, each range check for date, time, RA and UTC offset shows its toast and then keeps going into `computeSunPosition`, `computeMoonPosition` or `computeStarPosition` with the bad value. Adding a `return` after each toast stops that. The save path does not range-check, so nothing changes there.

Tests should fix the conversion: with the offset typed as 10 and time 12:00:00, clicking `RadioZulu` leaves `UTCOffset` at "0" and shows `Time` as "02:00:00". Clicking `RadioLocal` then shows "12:00:00" with offset "+10.0" again. For validation, after the first invalid date, time and RA toast the `Visible` field stays empty, including after switching to Moon with a bad date, which shows nothing was computed.